On the shop home screen, tapping the unbind (解绑) button before the clerk list has finished loading crashes the app. Instead it should behave as if there are no clerks and show the "当前还没有员工,请添加" toast. A user who taps early, then leaves the screen, should see no failure afterwards.

The jiebang handler in ShopHomeFragment checks shopClerkVoList.size() == 0 to decide between showing a toast and opening the unbind popup. That field is declared without an initializer and is probably only assigned once getDianyuan's response arrives. A tap before then calls size() on null and throws. I could add a null check in the click handler. Giving the field an empty ArrayList at declaration is simpler and covers any other reader of the field as well. "Not loaded yet" then looks the same as "no clerks", so the existing toast path handles it. I'll also update the comment to say the list is empty until the response arrives.

I still need to confirm that getDianyuan replaces or fills the list in a way that works with this starting value. The test should tap jiebang right after landing, before the answers come, then leave the screen. It should check that the latest toast is still the no-clerks message, meaning no network-error toast comes after it.